Loading an area's main image or its nature image opens an asset stream that is never closed. Repeated map loads leak file handles and resources. Both image loaders should release their stream once decoding finishes, on both success and failure, and still report errors as they do today.

Right now `loadImage` and `loadNatureImage` pass `imageProvider.openAsset(path)` straight into `Drawable.createFromStream`. Nothing holds the stream, so nothing closes it. Each call leaves an open asset stream behind until garbage collection, and that adds up on a map that loads many areas. I'll hold the stream in a try-with-resources block in both methods so it closes after decoding, whether decoding returns or throws. Closing by hand in a finally block would also work, but it is longer and easier to get wrong.

The catch is that `close()` can throw `IOException`. `loadImage` already declares it, so nothing more is needed there. `loadNatureImage` declares no checked exceptions, and I don't want to change its signature or its callers. So I'll catch the `IOException` and rethrow it through the file's existing `sneakyThrow` helper. Callers then see the same kind of failure without a new declared exception. Tests should check that the stream from `openAsset` is closed after each loader returns. They should also check that a failing close in `loadNatureImage` comes out as an `IOException`.